Uploading a trophy from an image that arrives only through the intent's "image_path" extra doesn't work. When no earlier path is stored, the image from the extra is never scaled down or attached to the trophy, so the upload has no image. When neither source exists, the activity shows a toast and calls finish(), but onCreate keeps setting up widgets and the thumbnail anyway. Separately, after uploading, the user is taken to the user page without saying whose page to show. Uploads should work from either image source and should stop cleanly when no image exists. The user should land on their own trophy room.

Right now saveScaledDownImage reads the stored path from the data store. If that path is empty, it checks the intent's "image_path" extra only to decide whether to bail out. When the extra is present, nothing more happens, because only the else branch calls PictureUtils.saveScaledDownImage and setImagePath. So the backup path is validated and then thrown away. Also, the method returns void, and finish() does not stop the rest of onCreate. initWidgets, displayThumnail and the other setup calls still run on a trophy with no image.

I'll make the backup path feed the same code path as the stored one. When the stored path is empty and the extra is valid, I assign the extra to oldPath and fall through to a single scale-and-set step. That is simpler than duplicating the scaling call inside the if branch. For the failure case, I'll have the method return a boolean, false right after finish(), and have onCreate return early when it is false. Then the later setup never touches a missing image. Throwing an exception or checking isFinishing() would also work, but a return value keeps the control flow explicit. The existing String.valueOf check already covers both a null extra and an empty one, so I keep it.

For navigation, goToTrophyRoomActivity starts UserPageActivity with no extras. I'll put the current user's id under the "user_json" key, cast to long, using User.getId(this), which needs a new import. The key name is odd for a numeric id. I still need to confirm that UserPageActivity reads "user_json" as a long, or it will probably fall back to a default or fail.

Tests should cover three cases. First, a stored path alone is scaled and set on trophyToUpload. Second, an empty store plus a valid extra results in a scaled image path being set. Third, an empty store with a null or empty extra finishes the activity and skips initWidgets and the later setup. A navigation check should confirm that the intent carries the user id as a long.